The generated protobuf message classes for Anki's stats types, such as RevlogEntry, do not build against the protobuf lite runtime. They import and instantiate a class named o1_2, whose meaning is unclear and which the runtime does not appear to provide. Their static parse helpers also do not declare the checked exceptions that the underlying parsing calls throw. These classes need to compile and behave like normal protobuf-lite messages, with the usual parseFrom and parseDelimitedFrom signatures, so that stats data can be decoded and malformed input is reported to callers.

Right now RevlogEntry, which represents anki.stats.RevlogEntry, imports com.google.protobuf.o1_2. In the lazily initialised parser block in its method dispatch, it assigns new o1_2() to PARSER when PARSER is null. I can't tell what o1_2 is supposed to be. It is probably not a public type in protobuf-javalite, so the file fails at the import alone. Even if it resolved, a no-argument construction tells the parser nothing about which message it builds, so it could not produce RevlogEntry instances.

The second problem is the twelve static helpers: the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one delegates to the matching GeneratedMessageLite static. Those statics declare checked exceptions: InvalidProtocolBufferException for the in-memory sources, and java.io.IOException for streams and CodedInputStream. Our wrappers declare nothing, so javac rejects every one of them.

For the parser, the standard lite pattern is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. I'll keep the existing double-checked structure around it, assigning to the local parser and then to PARSER, and change only the constructor call. I considered catching the exceptions inside the helpers and rethrowing them unchecked. That would keep the current signatures, but it would make these classes diverge from every other protobuf-lite message. Callers who write try/catch around parseFrom expecting InvalidProtocolBufferException would also silently lose that contract. So I'll add throws clauses that match what protoc normally emits: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], and java.io.IOException for the InputStream, delimited and CodedInputStream variants.

For the import, I'll put GeneratedMessageLite where o1_2 was. It is already imported a few lines above, but Java accepts a duplicate single-type import of the same class, so the result compiles. It is redundant and could be tidied later.

This same problem appears in other generated classes. GraphsRequest, ImportCsvRequest and RenderedTemplateNode carry the same import and the same unthrown parse helpers. RenderedTemplateNode also calls builder.y() when merging a RenderedTemplateReplacement value, which should be builder.buildPartial(). Each of those gets the same treatment, and I need to search the rest of the project for o1_2 and similar opaque calls on builders. The new throws clauses may break callers that invoke these parseFrom methods without handling the exceptions. That still needs a look. Any such site must catch or propagate InvalidProtocolBufferException or IOException. Since InvalidProtocolBufferException is a subclass of IOException, code catching IOException already covers both. Message field accessors, builders and serialization are not changed.

For tests, the first requirement is simply that the module compiles. Beyond that, a round trip should serialize a RevlogEntry with a few populated fields via toByteArray, parse it back through parseFrom(byte[]), and assert the fields match. I'll repeat that with ByteString and with a delimited stream through parseDelimitedFrom. Feeding deliberately truncated or garbage bytes should throw InvalidProtocolBufferException, not some runtime error. An empty delimited stream, with parseDelimitedFrom on an exhausted InputStream, probably yields null by protobuf-lite convention, and that is worth asserting. Finally, calling getParserForType() twice should return the same instance, which confirms the lazy PARSER initialisation holds a single parser.